ImageReaderWriter.isAbleToRead opens an ImageInputStream to probe whether any reader supports the input, but never closes it. Every call leaks a stream, along with any temp files or handles behind it. The stream should be released after the check, without changing the answer the method gives.

Right now isAbleToRead calls ImageIO.createImageInputStream(input), hands the result to ImageIO.getImageReaders, and returns iterator.hasNext(). Nothing ever closes the stream, so whatever it wraps stays open until garbage collection. That could be file handles or cache files, depending on how ImageIO builds the stream. A probe method like this is probably called often, so the leak adds up.

I'll wrap the reader lookup and the hasNext call in try/finally and close the stream in the finally block. That way it is released on both the normal return and any exception from getImageReaders. When the input type has no stream provider, createImageInputStream returns null, and the current behaviour passes that null straight to getImageReaders. I'm keeping that behaviour and only guarding the close with a null check. I'll shorten the comment so it no longer says the stream is left open. Any IOException thrown by close() propagates, which fits the method's existing throws IOException. A test should confirm that a supported input still returns true, an unsupported one returns false, and the stream ends up closed.